The splash screen starts its background work by calling the kotlinx coroutine builder directly, each time spelling out the start mode. This covers removing subjects after a language change, the periodic subject sync, and topic loading. The splash view model does the same for its integrity check and personalisation fetch. These call sites should all go through the project's shared coroutine launch entry point, with the default start behaviour, so launching is done one way across the splash flow. Scope, dispatcher and the work each job does must stay exactly as they are.

Right now the splash activity has three places where it calls BuildersKt.launch. Each passes the view model's viewModelScope, the dispatcherProvider.shape dispatcher, an explicit CoroutineStart.DEFAULT and a lambda. The first runs when the stored language differs from the current one, and its lambda calls SubjectRemover.removeSubject with currentLanguage. The second runs when launch_count % 3 == 0 and calls SubjectSync.synchronize with the settingsRepository. The third is unconditional and calls TopicListLoader.loadTopics. The work itself is fine. What I want to fix is that every caller reaches into the raw kotlinx builder and repeats the start mode by hand.

I'll route all three through the shared launcher in app.coroutines, CoroutineLauncher.launch. It takes the scope, the context and the block, plus a trailing int. I pass 2 there. From its position, that is probably the mask that marks the start argument as defaulted, so the start mode should still come out as DEFAULT. That is exactly what the old explicit CoroutineStart.DEFAULT gave us. Once nothing in the file refers to BuildersKt or CoroutineStart, both imports can go. I considered keeping BuildersKt and just dropping the explicit start, but that leaves the raw builder spread across callers, which is the thing I'm trying to remove. I also prefer one entry point over a local helper in this activity, because the view model has the same pattern.

The lambda's continuation parameter probably comes through the helper with a looser type than the suspend targets expect. So I cast cont to kotlin.coroutines.Continuation before handing it to removeSubject, synchronize and loadTopics. The captured values must not change: currentLanguage in the first lambda, splashViewModel2 and its settingsRepository in the second, splashViewModel5 in the third. The condition checks around the first two launches also stay as they are. That covers the language comparison and the launch-count modulo, along with the launch_count increment that follows.

The splash view model needs the same treatment. It launches DeviceIntegrityCheck.check and PreferenceSync.fetchPersonalisation through BuildersKt. It gets the same shape of call: the scope, provider.shape, a lambda with the cast continuation, and the trailing 2, through the entry point imported there as D_2.w. That name is unclear, so I should confirm it resolves to the same launch behaviour as CoroutineLauncher.launch before relying on it. After that, its BuildersKt and CoroutineStart imports can go too.

A test should pin down four things. With a stored language that differs from the current one, removeSubject runs with the current language on the shape dispatcher. When the launch count is a multiple of three, synchronize runs, and otherwise it does not. Topic loading always starts. And every job starts right away rather than lazily, which confirms the defaulted start really is DEFAULT.